The Sogou lyric spider crashes when a search result page lacks one of the expected fields: song name, singer, album or lyric link. Such a result should be skipped quietly so the rest of the search still completes. It should not throw and break the lyric lookup.

Right now the callback pulls name, singer, album and lyric out of the page with getMatchResult. Then it trims each one with substring and indexOf. The null guard only comes after all that string work, so if any match returns null, the first substring call on it throws a NullPointerException before the guard can run. The guard is also too narrow. It checks only lyric and name, while singer and album get the same substring treatment.

The fix is to move the check straight after the four matches and to cover all four values. A partial result then returns early before anything touches it. The old late check becomes pointless, because nothing there produces null, so I drop it. A test should feed a page missing each field in turn and confirm that no exception is thrown and nothing is added to mNameList. Substring on a match with no quote character could still throw, and that probably needs a separate look.